The order detail screen is opened from many places, but callers build its launch arguments through three differently named helpers: one spelling in the message list, another in the order-state utilities, a third in the map fragment. The list view holders likewise implement a binding method whose name does not match the shorter style used elsewhere. This makes the code harder to search and invites drift between helpers that should behave identically. Every caller should use one argument-builder name, matching what other activities such as the auth screen already use, and holders should share one binding-method name. Navigation behaviour must stay unchanged.

In the message adapter, three holders each override `bindData(int, MsgBean)` and install a click listener. Depending on the order id and the auth state, the listener opens `OrderDetailActivity` with `OrderDetailActivity.newArguments(0, bean.orderId)`. Elsewhere, `OrderStateUtils` calls `createArguments` and `MapOrderFragment` calls `buildExtras` for the same screen. `AuthUserActivity` already exposes `buildArguments`, so that is the name I am standardising on. The holder method is declared on the `RecyclerListAdapter` holder base, and every adapter overrides it. I want `bind`, so the base declaration and all overrides change together.

I am doing a rename only and leaving behaviour alone. Each holder keeps its own branch order. The first holder checks auth error, then auth success, then a positive `orderId`. The second checks only the order id. The third puts a positive `orderId` ahead of the auth checks. The first argument also stays as it was at each call site: 0 from the message adapter, 1 from the map fragment and the first `OrderStateUtils` path, and `orderBean.foremanState` in the default branch. I considered keeping the old names as deprecated aliases, but that keeps the duplication this work is meant to remove. Since every caller is in this project, it is cleaner to change them all at once.

The compiler catches most mistakes here, but not all of them. If `@Override` is missing anywhere, a holder could keep a stale `bindData` that nothing calls, and its rows would silently stop binding. I need to search for leftover `bindData` implementations across all adapters, including ones I have not opened yet, such as `MySkillAdapter`, `GoodsAdapter`, `MoneyListAdapter`, `HomeListAdapter`, `HistoryOrderAdapter` and `InfoAdapter`. I also need to search for any remaining use of `newArguments`, `createArguments` or `buildExtras`. The three old builders probably produce the same bundle, but I should check that before merging them. If one of them used different extra keys, the detail screen would read the wrong values.

A test should check that the single builder puts the given state and order id into the bundle under the keys `OrderDetailActivity` reads back. It should also check that tapping a message row still routes to the same activity as before for each holder's branch order. In particular, the third holder should go to order detail even when the auth state also matches.